The track-info failure runnables across the audioplayer activities hold the activity in a field named `this$0`, which is unclear, and they pass a bare `1` as the toast duration, which the class comment then has to explain. The code should state its intent directly, without those explanatory comments.

Today the `$19` runnable keeps its owning `Audioplayer_1600054443_155f7d3bed` in a field called `this$0`. On run it calls `removeDialog(3)`, then shows the `unable_to_get_track_info` toast with duration `1`. The class comment has to point out that 1 means `Toast.LENGTH_LONG`. The fix is to use the named constant and rename the field to `activity`. With both done, the comment only needs to say that dialog 3 is closed and the failure is reported. Behaviour stays the same, since the constant's value is what was passed before.

A local comment or a static import would also work, but the sibling runnables are being aligned on `activity` plus `Toast.LENGTH_LONG`. Matching that keeps all of them readable the same way. The rename touches only the field, its assignment in the constructor and its two uses in `run()`. Other code that reads `this$0` on these classes probably needs a check. A test should confirm that dialog 3 is removed and that a long toast with the track-info error string appears.